When several advertisement images are added at once, a file that cannot be read still takes up an ID, so the new rows end up with gaps in their numbering. A single read call may also load only part of a file, which leaves a truncated image. Picked files should get consecutive IDs, failed files should use no number, and every image should be read in full.

Right now the add action gives each file the ID `datas.size() + i`. The per-file `saveImg(File, String)` catches its own `IOException`, logs it and returns normally. So the loop cannot tell a failed read from a good one, and the next file still gets the following index. That opens a gap. The read is a single `fileIn.read(imgFileContent)` into a buffer sized by `available()`, and it may fill only part of the array while the count it returns is ignored.

I'll keep a running `nextId` that starts at `datas.size()` and goes up only after `saveImg` returns. For that, the file overload has to throw instead of swallowing the error, so I'll rethrow the `IOException` wrapped in `IllegalStateException`. The loop already catches `Exception` and logs it, so the logging stays. I prefer this to having `saveImg` return a boolean because it leaves the caller's existing error path in charge. For the full read I'll wrap the stream in a `DataInputStream` and call `readFully`. It throws `EOFException` on a short file, which also counts as a failure. I'll probably check other callers of that overload for the new exception. A test should pick three files with the middle one unreadable and expect the two saved rows to get consecutive IDs.